The history browser timeline no longer builds. Shared pieces it depends on have been renamed: the clock utility now lives in a different package, and the timeline cell's data type has a new name. The events recycler view still refers to the old names, so the module fails to compile. Bring the view in line with the renamed pieces so the timeline compiles and works as before.

The recycler view imports Clock from the timeutil package. It also types its stored data provider, the initialize parameter, and the adapter's private selectTimestamp helper against TimelineCell.TimelineData. The rest of the history browser has already moved on. The view model and the cell-building use case return TimelineCell.Data and import Clock from time. EenTimeline passes a provider typed as (TimelinePeriod) -> TimelineCell.Data? into initialize, which the old signature cannot accept. The fix is a rename only: switch the import to time.Clock and replace TimelineCell.TimelineData with TimelineCell.Data in all three places. The nullable return on the provider stays as it is.

I could add a typealias for the old name instead. That would leave two names for the same thing and hide the mismatch, so I'd rather not. selectTimestamp still reads data.isOutsideRetention, which matches the field name the use case now sets, so nothing changes there. Another pass is still needed over anything else that builds or matches on TimelineData or the old Clock package. The tests that matter are a compile check, plus one that a cell outside retention still selects nothing when tapped.